In the grid fragment, `handleAttachments` takes its scope under the parameter name `position`, which suggests a list index rather than a scope. That misleads anyone reading or overriding it. The parameter should be named for what it carries, and the scope field assignment and the helper calls should read plainly, with no change in behaviour.

Right now `handleAttachments(Attachments, String position)` copies `position` into the `scope` field. It then passes `position` to `generateScreenWithRootOnly` or `generateScreen`, depending on whether the "entity_object_has_images_" argument matches. The value is the scope string throughout, so `position` is just a misleading name. The same cleanup is probably happening in `GeneralFilteredFragment`, where `callAttachToEntityObjects` gets its parameters renamed to `attachmentId` and `entityObjectIds`.

I'm renaming the parameter to `scope`. That shadows the field, so the assignment has to become `this.scope = scope`. If I wrote a bare `scope = scope`, it would silently assign the parameter to itself and never set the field, so that line is the one to get right. The two helper calls then take `scope`. This is a pure rename, and it doesn't change the null check on `sectionedExpandableLayoutHelper`, the empty-documents branch or the empty-label visibility. Overrides elsewhere may use the old name and should probably get a look, but Java parameter names don't affect overriding. A test should confirm that the field `scope` holds the value passed in after the call.